Activities pick their title bar style by passing bare numbers such as 301, 302, 303 or 304 to setMyTitleBar. The web browser activity uses 304, and nobody reading it can tell which style that means. Callers should name the title bar type so the intent is readable and typos are less likely.

Right now TrainWebBrowserActivity calls setMyTitleBar("", 304) in initView. Other activities pass 301, 302 or 303 the same way. Judging by the call sites, 301 is the search bar, 302 the switch/tab bar, 303 the normal bar, and 304 probably the web browser bar. The numbers live only in the callers and in whatever BaseActivity does with them. I want named values in SysProperty.TitleBarType: SearchTitleBar, SwitchTitleBar, NormalTitleBar and WebbrowserTitleBar. I'm keeping setMyTitleBar's signature instead of adding a separate method per bar type, so every call site changes only in one argument.

In this activity that means importing SysProperty and passing WebbrowserTitleBar. I'm updating the other activities the same way. Their imports still need a look where they're missing. BaseActivity's dispatch must still match these names to the same values. A check should confirm each activity still inflates the same title bar as before. Here that means tv_webbrowser_title and rl_webbrowser_title_bar still resolve.